The fan-group list screen no longer builds against the shared list and dialog helpers after their signatures changed. Several calls depend on the old shapes: the list view-model setup, the apply dialog shown to users who don't follow the group owner, and the reloads after a team exit or delete. The screen should compile again and behave as before. Non-followers still get the apply dialog, followers still apply directly, and the list still reloads with the same "id" parameter when a team is exited or deleted.

This fragment builds its recycler through smartRecyclerView. It passes setViewModel an explicit TeamListViewModel type argument. In the click handler it opens TeamApplyDialogFragment through createDialogFragment(activity), which is the nullable activity. It also listens for "team_exit" and "team_delete" and calls reLoadRecyclerView with a map of "id" to uid. The shared helpers have probably moved to new signatures. createDialogFragment now seems to want a non-null activity. reLoadRecyclerView seems to carry a type parameter that a plain map argument can't infer. setViewModel's explicit type argument probably no longer matches its generic shape. Sibling fragments are being adjusted the same way, so I'll match their pattern.

For setViewModel I'll drop the explicit type argument and let the compiler infer it from the view model instance. For the dialog I'll pass requireActivity(). This runs inside a click callback while the fragment is on screen, so it should always be attached. If it somehow isn't, it now throws instead of passing null, and I'm accepting that. For the two reloads I'll give reLoadRecyclerView an explicit Any type argument. Any fits because the call only passes parameters and nothing reads a typed result here. Each reload keeps "id" to uid, which is the key the view model was created with through BaseViewModelFactory, so reloads keep hitting the same list. The getLivedataMsg calls already take this as the owner and can stay as they are.

A test should check that the screen compiles and that behavior is unchanged. A follower tapping a group they haven't joined goes through getTeamApply. A non-follower gets the apply dialog. Each team message reloads the list once, with "id" set to uid.